No test today shows that a beer sent in as a request can be rated, and that the rating then shows up when the user reads back their rated beers. Requested beers take a separate path through the repository from catalogue beers, so that path could break without anything noticing. I want a repository-level test that sends a beer request, rates the new beer as a requested-beer rating, and checks that exactly that beer comes back in the user's first page of rated beers.

The repository tests cover challenges against a real Retrofit setup after a sign-up, but nothing covers requested beers. In BeerRepository, sendBeerRequest calls uploadBeer directly on the InstallationStore rather than on the BeerRequestApi it holds. It runs in the caller's context and wraps the BackendResponse in an Either. The note and review methods send ReviewSource.BEER_REQUEST to the local calls and every other source to the remote ones. The rating method I need is the one named searchLocation. The name is unclear, but it takes the beer id, the scores, the optional fields and a ReviewSource, and returns a response with isSuccessful.

I want the test to go through the repository rather than through the individual call classes, because the routing on the source is what could go wrong. I build BeerRepository with an ApiServiceSource over SearchApi, a BeerDataSource over BeerApi, and an InstallationStore over BeerRequestApi plus the Robolectric application. I sign up first, as the challenge test does. Next I send a BeerRequestBody with an EAN and a name, then read the id from the BeerRequestResponse in the success value. I rate that id with ReviewSource.BEER_REQUEST and mostly empty or null optional fields, and require isSuccessful.

Finally I call getBeerNotes for page 1 with an empty sort and compare the returned ids with a list holding only the new id. Exact equality matters. With a fresh sign-up there should be no other rated beers, so any extra or missing entry points to a routing or storage fault. The casts to Either.OnSuccess make a failure show up as a clear test error rather than a silent pass.